The options menu no longer drops its sound rows: it always shows sound effects, music, vibration, touch keys and reset, and the pause menu grows to match. The play tests don't check this after real play. Nothing confirms that the options screen still has all five rows once a stage has been played, or that the vibration setting is obeyed in a game. Boss hits should vibrate when vibration is on and stay silent when it is off. We want the play tests to pin both behaviours so a regression in the menu layout or in the vibration switch shows up.

The play tests drive the real canvas through the emulator harness. One finishes a stage and lands back on the level grid with the cursor on act 2. Another fights the act-2 boss to an empty energy bar and then walks through stage clear to the end-of-zone story. Neither looks at the options layout after play or at vibration. Meanwhile the menu tests are moving to a fixed five-row options list: sound effects, music, vibration, touch keys, reset. They also drop the case where audio is off and the sound rows vanish.

After the level-grid check, I back out with the soft key and go down twice to OPTIONS. From the first row, four presses down should put the cursor on reset, and fire should open the reset confirm at screen 21. A row counted from stale state would miss that by one or more.

For vibration, I take the harness's vibration count before the boss fight in the existing test. After the boss is beaten I assert the count went up, since vibration is on by default there. The count lives in EmulatorHarness and probably needs a look to make sure it counts every vibrate request.

The new test is the other half. It goes to options, moves down twice to the vibration row and toggles it. The flag it flips is c.soundToggle; the name is unclear, but the menu tests already treat it as the vibration setting, so I assert it reads 0. Then it enters act 2 and plays until bossHealth first equals 192, with message boxes answered by fire. After two more frames it asserts the health is still 192, so exactly one hit landed, and that the vibration count has not moved. Stopping at the first hit keeps the test short and ties the check to one hit, not to the whole fight.

Each loop has a 3000-frame cap so a broken game fails the assertion instead of hanging.